The app still relies on the old Android support library and on the library's generic CommonUtil helper. It needs to build against AndroidX and use the app's own CommonUtil, so this fragment compiles and behaves like the rest of the migrated code.

This fragment imports LocalBroadcastManager from android.support.v4.content and CommonUtil from zuo.biao.library.util. Sibling classes such as PersonActivity and FarmView are moving to the AndroidX packages and to com.cyremex.weareouting.util.CommonUtil. If this file stays on the old packages, it mixes two dependency sets. It probably also breaks once the support artifacts leave the build. I could add a Jetifier-style mapping or keep both dependencies, but moving the imports directly matches the other files and keeps one source of truth.

AndroidX LocalBroadcastManager keeps the same API, so registration and sending should not change. Whatever broadcasts this fragment listens for still need a quick look. I still need to check that the app's CommonUtil offers every method this fragment calls, with the same signatures. FarmView, for example, needed showShortToast(String.valueOf(code)). A compile check plus a smoke test that broadcasts still reach this fragment would cover it.